On the room settings screen that lists silenced users, the list's listener cannot be wired up properly. Its load-more callback follows a project-specific interface that takes the concrete refresh widget, not the refresh library's own load-more contract. It also reaches into the view model's coroutine internals and the fragment's raw fields. The result is fragile and hard to build against. Pulling up should load the next page for the current room and search keyword. Tapping a row's unsilence action should release that user. Tapping the avatar position should open the user's profile.

Right now RoomSilentListListener implements SilentItemActionListener plus a RefreshListener from the unnamed package, and its onLoadMore takes a SmartRefreshLayout. It reads the fragment's page and keyword fields directly. It then starts the load by calling CoroutineLauncher.launch on the view model scope with a RoomSilentViewModel$roomSilentList$1 instance and a trailing flag of 3. onSilentClick does the same with RoomSilentViewModel$roomReleaseSilent$1. At position 0 it calls RouteUtils2.openUserProfile. Those dollar-named classes are internal to the view model's suspend code. Building them by hand ties this listener to how the view model is compiled, not to what it offers.

I want the listener to implement the library's OnLoadMoreListener, whose onLoadMore receives a RefreshLayout. Then the fragment can register it with the refresh widget directly, with no project-specific adapter interface. For the actual work, I call viewModel.roomSilentList(roomId, page, keyword) and viewModel.roomReleaseSilent(roomId, targetSilentUserId). The scope and launch details then stay inside the view model. I could keep the manual launch and only fix the interface, but that keeps the coupling to generated classes, and I see nothing that justifies it. Page and keyword come through getPage() and getKeyword() instead of field access. The profile route becomes RouteUtils2.openProfile. The unnamed RoomSilentViewModel import goes away, so how the type resolves here still needs a check.

Behaviour to keep: roomId is read from RoomManager.roomId at the moment of each call, as the class comment promises. Page and keyword are read when the user pulls up, not cached. Position 0 still returns right after routing, so no release request goes out. User ids still go out as strings.

Outside this file, the fragment needs page and keyword getters, the view model needs those two plain methods, and RouteUtils2 needs openProfile. The fragment also has a RoomSilentRefreshListener with onRefresh and onLoadMore that delegate to fragment.loadList. I need to check which of the two the fragment registers for load-more, so paging is not triggered twice. Tests should pin three things. First, onLoadMore passes the current room id, page and keyword through. Second, position 0 opens the profile with the user id string and true, and makes no view model call. Third, any other position calls roomReleaseSilent with String.valueOf of the user id.